The session sheet's extra item after the session grid only prints a number, so there is no way to create a new session from the sheet. It should be an "add" card that opens the session form for the sheet's puzzle. Users can then make a session and have it become the timer's.

Today QueryVariantSix, the trailing item that CursorPositionHandler adds after the session rows, holds an Integer and renders it with ScreenTree.text(String.valueOf(value)). That makes it a plain label with no press. This value is the sheet's puzzle, or null when the sheet covers the whole list. I want the item to be the add card. Pressing it should run ActionDispatcher kind 1, which I expect opens the session form through a kind-3 state update with no session, preset to that puzzle. The card's icon has no description, so I'm labelling the control "add" myself. That gives users and tests a name to find it by.

A null puzzle has to pass through unchanged, since the whole-list sheet has none. The form's confirm path (ActionDispatcher 9 to create, DispatchLambda 22 to edit) lives in SessionControls. A test should open the sheet, press "add", type a name, choose 2x2x2, and press OK. It should then check that the new session is current and its scramble and picture change.